The product details page's image slider shows no product pictures. It never receives the product's gallery images. Shoppers should be able to swipe through every gallery image of the product, with each picture loaded and described by the product name for accessibility.

When product details arrive, ProductDetailsActivity clears its option state and binds the model with setProductDetails. It also attaches adapters to moreInfoRv, reviewsRv and tierPriceRecyclerView. Nothing is ever set on productSliderViewPager, so the slider has no pages. The per-page binding for item_product_page_view_pager also never loads its image. Its executeBindings only resets the dirty flags. I'll add a PagerAdapter that inflates one ImageGalleryBinding per gallery entry. Each page gets the product name, its ImageGalleryData, an ImageGalleryHolder over the whole list, and its position. The ViewPager is a PagerAdapter host, so a RecyclerView adapter doesn't fit here.

The adapter needs to be set in the same place as the other adapters, so it is rebuilt whenever a new model loads. In the binding, when the relevant dirty bits are set and the image is non-null, I'll call BindingAdapters.loadImage with the large image and dominant color, and set the content description from the product name. A test should confirm the page count equals the imageGallery size. It should also cover an empty gallery.